ScreenWarning still calls BitmapCacher through the old, loosely named loader, while other callers now use loaders named after the asset they fill. The warning screen should load its skeleton the same way, so it builds and its resources stay clearly owned. Its comment about where the skeleton is drawn is also out of date.

The ScreenWarning constructor calls BitmapCacher.loadWarningBitmaps() and then builds a SpineSkeleton from BitmapCacher.warningScreenSkeleton. Other callers are moving to loaders named after the skeleton they fill, such as loadRedScreen for redScreenSkeleton and loadChestPowerUp for chestPowerUpSkeleton. The matching loader here is loadWarningScreen. I still need to check BitmapCacher to confirm it fills warningScreenSkeleton and that the old name is really gone, because if it is, this screen probably no longer compiles. I could leave a forwarding alias under the old name, but that keeps two names for one loader, and the other callers are being moved instead.

The comment in paintBackground says the skeleton is drawn in renderOverlay, but it is drawn in paint, so I am correcting it. paintBackground itself keeps drawing only the gameplay polygon map. A test should construct the screen and check that warningScreenSkeleton is non-null before the SpineSkeleton is built. It should also check that "warning_entry" still resolves.